In the meta ads plugin, hiding the banner a second time while it is already hidden reports 14 to Unity again, so the game gets a duplicate "hidden" callback. Only the first hide should report 14, and showing the banner again should still report 13.

Today the rules test shows the banner with a bannerId, calls ads.hideAds("banner") twice, then shows it again, and it expects "BannerAdapter 14" twice followed by "BannerAdapter 13". So the hide path reports 14 on every call, whether or not the banner is visible. Game code that counts or toggles on that callback sees a second hide that did nothing. The fix belongs in the banner adapter: it should report 14 only on the transition from shown to hidden, probably by checking its own visibility state rather than dropping the event in a wrapper further up.

Showing again after the double hide must still report 13. Hiding a banner that was never shown also needs a look, since by this rule it should probably report nothing. The test's header comment and expectations change to "14 once", and the expected sequence becomes exactly one 14 followed by one 13.